Analytics contexts are built through several differently named factory methods that do the same job, so callers are inconsistent. The add-account sheet's login-button tap should obtain its session-scoped logger through the same single session entry point that other callers now use.

In case 13 of the click listener, the add-account sheet builds its "account_switch_add_account_sheet_login_button_tapped" event from AnalyticsContext.getDefaultLogger(sheetController.userSession). Elsewhere the session-based variant is being standardized on forSession, replacing fromSession. The fragment-plus-session variants (fromFragment, forFragment, createFor) collapse into create. Leaving getDefaultLogger here would keep one caller on a name the rest of the code is dropping, so I switch it to forSession with the same userSession argument. The sampling check, entry point and is_short_copy flag stay as they are.

I'm assuming getDefaultLogger and forSession build the same context for a session. That still needs a check before the old name goes away, along with a search for any other getDefaultLogger callers. A test should pin that tapping the login button still emits the event with the entry point and is_short_copy=true when sampled.